The seek bar's time-label drawing code copies the current progress into a temporary local before formatting it. The local adds noise and nothing else. As part of a wider cleanup of throwaway variables in the media player views, the label should format directly from the progress value and render exactly the same text as today.

Right now the draw routine for SSeekBar's label assigns progress to an int local named rw and never reads rw anywhere except in the format call. That call turns milliseconds into a "mm:ss/mm:ss" string against maxProgress. The alias has an unclear name, so a reader has to check whether rw is some adjusted or clamped value. It is not. It is just progress. I'll inline progress into the format arguments and drop the local. This matches the same kind of cleanup going on in AliVideoPlayerView, where single-use locals and an unused list are being folded away.

Behaviour has to stay identical. The arithmetic is the same float division and modulo with int truncation, the minutes are still uncapped, the locale is the same, and the baseline is still computed from the font metrics. rw was declared as int, and I'm assuming progress is an int field in this class. If so, there is no type change, though it's worth a quick look. A test only needs to pin the label text for a known pair, for example progress 95000 and max 180000 producing "01:35/03:00".